When an SMS send is answered unpaid, the note screen hangs: the send never finishes, the page never comes back and the script gets no result. A failed send should end like any other, return the page and report failure, leaving the level limit unchanged.

Right now PairTable.run sets key to the content only after the message goes out. Its catch block is empty, so a failed send leaves key null. NoteScene only acts on a pending send once its key is non-null, so a failed send stays pending forever and the screen sits in its waiting state. The fix is for the catch to set key to "". That way a finished send always has a key, and NoteScene's existing branch for a key that does not match pendingContent handles the failure. I prefer this to adding a separate failure flag because it keeps one signal for "finished". The catch case also becomes the only way that branch is reached.

That branch currently sets sendResult to true, which would report a failure as success, so it has to set false instead. The class comment and the NoteScene comment both need rewording. Whether the pending pair is cleared still depends on persistent, as it does today. Tests should check that an unpaid send leaves key as "" and a paid one leaves the content. At scene level, an unpaid send should return the page with pendingSend cleared, sendResult false, and the level limit unchanged.